When a unit's key functions or master functions are read from its parameters and any entry comes back INVALID, the unit should fall back to its defined defaults as they stood before the read. Otherwise the fallback can hold wrong, unusable values.

Today both the key-function and master-function loaders first assign the result of getKeyFuncs(slotNo) or getMasterFuncs(slotNo). If that result contains INVALID, they only then read definedKeyFuncs or definedMasterFuncs as the fallback and return false. If those defined values are computed properties whose result depends on state the read touches, the fallback may reflect post-read state, not the intended defaults. That state could be keyFuncs/masterFuncs itself or some parameter cache. I still need to check how each defined property is built, but the ordering is fragile either way.

The least invasive fix is to take a snapshot of the defined values before calling the getter and use that snapshot as the fallback. I could instead change the getters or the defined properties so they don't interact, but that spreads into other code. The snapshot is evaluated even on the success path. That is harmless if the property is cheap and free of side effects. Both loaders need the same treatment. A test should make the read return a list containing INVALID and confirm that keyFuncs/masterFuncs equal the pre-read defaults and that the result is false. It should also confirm that a clean read is stored unchanged and returns true.